Copying a file into a folder that does not exist quietly creates that folder and reports success. A missing destination, such as one deleted or unmounted meanwhile, should make the copy fail, so the user learns the paste did not land where intended.

Today `copyFile` calls `mkdirs` on `targetFolder` before it picks a name. Any missing path gets built on the fly, and a paste into a vanished location succeeds against a folder nobody asked for. The doc comment even says the folder copy names a target before it exists and leans on this. I will drop the directory creation, so a missing folder makes the write fail and `copyFile` return false. I still need to check that the exception path really returns false and does not throw. I also need to confirm that the folder-copy path creates its own destination before copying files into it, or it will break. The numbering rule stays as it is: "a.txt" becomes "a 1.txt", so a paste into the file's own folder keeps the original. I will trim the comment to match.

A test should check two things. A copy into a non-existent folder returns false and creates nothing. A copy into the source's own folder still produces the numbered name. Alongside this, `exitMultiselect` sets `isSelectionMode` twice and never clears `isLanSelection`. Fixing that there lets `refreshAfterOp` and `clearSelectionState` stop resetting the flag themselves. The LAN test can reuse `TvFileExplorerTest.pick` for its copy step.